The direction-choosing pane method in MultiPaneScreen takes four pane arrays whose parameter names (updown, downup, rightleft, leftright) describe an ordering rather than the key they serve. It is easy to mix them up. The names should say plainly which key press each array is for, with no change in behaviour.

Right now pickPane switches on the action. Canvas.UP uses downup, LEFT uses rightleft, RIGHT uses leftright, and DOWN uses updown. Any other action returns null. The names seem to describe the order in which panes are scanned, so a reader has to work out which array goes with which key. Whoever wires up the callers or edits the switch can easily pass the wrong array. I want each parameter named after the action that selects it: forDown, forUp, forLeft, forRight. The switch then reads as a direct mapping.

I am only renaming, not reordering. The positional order stays down, up, left, right, so callers that pass arguments by position still bind the same arrays and nothing else has to change. Because the behaviour is identical, a test only needs to confirm that each direction still picks from the array in its matching position, and that a non-direction action still returns null.